The per-network ad host type is named `AdContext2`. That name says nothing about its role, which is wrapping one ad network's SDK instance. Rename it to something that describes that role, across the event tracker, mediation managers, callbacks and registrars, and keep current behavior exactly as it is.

The `AdEventTracker` methods take an `AdContext2` in `trackResponse`, `trackEvent` and `trackAdEvent`. They use it only through `hasMode` with `Flags.MODE_ONE`/`MODE_TWO` and `getNetwork().getName()`. The same type runs through `BaseNetworkMediationManager` (`createAd`, `bindListener`, `releaseAd`, `onAdHidden`, `onAdLoaded`, `shownAd`), `Network.adapter`, the callback interfaces, and the manifest registrars. `BannerAdapter` and `NativeAdapter` both extend it. The name hides that it is the common base of per-network adapters. Renaming it to `NetworkAdapter` matches those sub-interfaces and the `adapter` field.

I rename it rather than add an alias interface. An alias would leave two names for one concept, and `Set<...>` generics in `NativeMediationAdapter` would not interoperate cleanly. This is a mechanical signature change: the mode checks and the call order in `trackAdEvent` stay as they are. Other implementers and callers not yet updated need a look so the build compiles. A test can check that clicks and impressions are still skipped under the same mode flags.